When a customer picks the 30% advance payment option at checkout, the price summary shows the percentage label, but the amount shown beside the total does not reflect that share. The summary should show the advance as that percentage of the total, so customers see what they will pay now.

In the legacy checkout test, choosing the "Zaliczka 30%" radio button already makes the advance row appear. The test then checks only that the PriceSummaryDetailsView's discountText carries advancePaymentPercentLabel with the percentage from the advance payment option. Nothing confirms the amount shown alongside it, and I suspect the summary shows only the label while the old-price slot keeps a value unrelated to the share. So I need to fill that slot with the advance amount, computed as the total times advancePaymentPercentage over 100. The summary code that binds it needs a look.

The test should check the numbers, not just the text. I'll read the priceTextView inside both mainPrice and oldPrice, drop spaces, turn the decimal comma into a dot, and parse them. Then I'll assert that oldPrice equals mainPrice * percent.toInt() / 100, within 0.5 to allow for rounding and grosze formatting. Comparing parsed numbers keeps the test free of currency and locale details.